In the boss party screen, the field that holds the screen's loaded resources is called `assetManager`, but it is a `ResourceBag`, not an asset manager. The name is misleading: readers assume it is a manager object with manager semantics, and it clashes with `GameContext.assetLoader`, which is the thing that actually loads. Please rename the field to something that matches what it holds, and update every use in the class. Behaviour must not change: loading, icon setup, portraits, progress reporting and disposal should work exactly as they do now.

The scene keeps a single private `ResourceBag` field named `assetManager`. It is created in the loading routine through `GameContext.assetLoader.loadGroupInNewBag`, then reassigned from `GameContext.assetLoader.loadGroup(assetManager, ...)` once the stage and chapter assets for the fight are collected. That happens on both the boss-party path and the guild-boss path. After that the same field is used for many jobs. It feeds `update()` and `getLoadProgress()` for the progress value. It is the atlas source for each `UnitSlot` via `setAtlas`. It is where hero icons are loaded synchronously, with `loadPointer` followed by `finishLoading`, when a hero or a guild member's donated hero is picked. It supplies the `ReflectiveEntityPrototype` in `addHeroPortrait`. Finally it is disposed in `dispose()`.

The problem is only the name. Calling a `ResourceBag` `assetManager` suggests a different kind of object and reads awkwardly next to `GameContext.assetLoader`, which really is the loader. A reader who sees `GameContext.assetLoader.loadPointer(assetManager, ...)` has to stop and work out which of the two does the managing. The bag is simply the set of resources this screen owns, so `assets` describes it plainly.

I'm doing a straight rename of the field, with no wrapper, accessor or change of type. Another option would be to split the field into two, one for the first boss-details bag and one for the fight bag. The code reassigns the field from the result of `loadGroup`, which takes the existing bag as input and probably returns that same bag with more assets added. Splitting it would need me to confirm that behaviour and would change ownership and disposal, so it is out of scope. The reassignment pattern stays exactly as it is, just under the new name.

Every reference is inside this class, because the field is private. The places to touch are:
- the declaration;
- the two icon-loading spots in the hero-selection handlers;
- `addHeroPortrait`;
- the slot setup loop;
- `dispose`;
- both branches of the loading routine, plus the `update`/`getLoadProgress` lines at its end.

I need to catch all of them. A missed one would either fail to compile, or, if some other `assetManager` symbol were in scope, quietly refer to the wrong thing. I'll also check for a local variable or parameter already called `assets` in these methods that could shadow the field. In the loading routine the locals are `bossAssets`, `bossFightAssets`, `guildBossAssets` and `guildFightAssets`, which are distinct names. Comments that mention the field by name should be updated too.

The edge cases stay as they are. The field is still null until the loading routine first runs. `dispose()` still calls `dispose` on it unconditionally. Icon loading in the selection handlers still relies on loading having finished first. A rename doesn't make any of these better or worse, and I'm not changing them here.

Because nothing observable changes, the check is mostly that the code compiles and that the screen behaves as before. A useful smoke test would open the boss party screen in both normal and guild mode and confirm several things:
- the load progress reaches completion;
- the hero slot icons appear after a selection;
- portraits are added to the boss preview;
- leaving the screen disposes the bag without errors.